The loop labels in NormalTypeFragment's bindData and onCreate are named l1, l4, l5, l6, l8 and l11 (l1 and l2 in onCreate). In methods whose control flow is a state machine of nested switch loops, these short names say nothing about which loop a "continue" re-enters. That makes the flow hard to follow and the comments that cite them ("continue l1", "continue l2") hard to read. The labels should say how deep each loop is nested, and the comments should match. Behaviour must stay exactly the same.

Both methods work the same way. A string state is hashed, XORed with a fixed constant, and switched on inside a labelled infinite loop. Each case either sets a new state and uses a plain "continue" to stay in its own loop, or uses a labelled "continue" to jump back to an enclosing loop. In bindData the outermost loop is l1. l4 holds the replace-versus-append dispatch. l5 and l6 drive the title-building walk over mFilterTypeList, where index++ is followed by "continue l5". l8 is the per-filter check, and l11 handles the appended page after mRecommendAdapter.addData. In onCreate, l1 is the do-while that ends only at the returning case. l2 is the arguments dispatch, and the innermost do-while leaves it by "continue l2".

The problem is readability only. With names like l4 or l8, a reader cannot tell which loop a jump lands in without counting braces across several hundred lines of deep nesting. The comments make it worse, because they refer to the same opaque names. I'll use names that describe position. In onCreate that means outer and middle. In bindData it means outer, middle, inner and innermost along the main nesting path, plus outerLoop and innerLoop for the filter-check loop and the append-path loop. In onCreate only the two labels that are actually targeted get names. The innermost do-while there stays unlabelled, because nothing jumps to it by name.

I'm renaming labels rather than restructuring the loops into ordinary methods or plain if/else. Each case's state value, hash constant and case number is tied to the next one. The comments say plainly that changing any literal, case value or constant sends the flow to a different step or to none. Refactoring the flow would put the replace/append logic, the title loop and the footer decision at risk for no functional gain. Labels are purely compile-time names, so a rename changes no bytecode path. It also leaves every string, constant and case untouched.

Java scoping needs care. A label may not be reused inside a statement it already labels, but it can be reused in a separate method. So "outer" and "middle" can appear in both bindData and onCreate. Within bindData I have to make sure no new name shadows an enclosing label. outerLoop and innerLoop are distinct from outer, middle, inner and innermost. Each labelled "continue" must point at the loop it pointed at before. That means every "continue l1" becomes "continue outer", every "continue l4" becomes "continue middle", and so on, with none missed. A leftover old name would fail to compile, and an uncaught mismatch could silently retarget a jump. I should also search the methods for any other l-prefixed labels or "break" targets that would need the same treatment.

The comments in onCreate that quote "continue l1" and "continue l2" need to change to the new names so they stay accurate. RecommendItemClickListener gets the same kind of rename, with label66 becoming stateLoop and label15 becoming innerLoop, and its comment updated too. Probably other listener or fragment classes share this pattern and would be worth renaming the same way for consistency.

For testing, the point is that nothing observable moves. bindData should still replace the list when mPage is 1 and append afterwards. It should still append each filter exactly once to the title, and keep the old title when mFilterTypeList is empty. It should still increment mPage and set the footer only for an empty appended page. onCreate should still take both the with-arguments and without-arguments paths to the same rejoin state before returning. A clean compile plus the existing UI or unit checks on these paths should be enough.